Each time the carousels screen resumes, it appends another full set of per-row scroll-state entries and re-adds its screen entry to the shared state manager. Duplicates pile up over repeated resumes, so restored row positions may go wrong and memory grows. Resuming should reuse existing state, adding entries only for rows that have none.

In onResume, when the node has subfolders, the fragment calls initList and then initRecyclerViewStateManager. That method creates a ScreenListInfo only if fragmentScreenListInfo is null. After that it always loops over every row of data, appending a new RecyclerStateInfo per index. It also always adds fragmentScreenListInfo to recyclerViewsStateManager.getScreenListInfos(). On a second resume the same object is therefore added to the manager's list again, and its recycler list grows by data.size() each time. Lookups by row position probably then find stale or duplicate entries.

My fix is to register the screen info with the manager only at the moment it is created. The row loop should start at the current size of getRecyclersStateList(), so existing entries are kept and only rows beyond that count get new ones. That handles the case where more rows appear later. Because the loop is keyed on count, it assumes earlier indices still match the same rows; I should check whether rows can be reordered or removed. The adapter is still rebuilt on every resume, so I'll update the onResume comment to say that. A test should resume the fragment several times and assert that the manager holds one screen entry with exactly data.size() recycler entries.